StatefulTextView's constructor loads its hint text size, hint end margin, background color and text color from raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its resources by their symbolic names, so it stays correct and maintainable.

Right now the StatefulTextView constructor passes literal integers such as 2131165591 and 2131100041 to ResourceUtil.getDimensionPixelSize and ResourceUtil.getColor. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the view quietly gets a different dimen or color, or fails at runtime. Nothing in the source says which resource each number is meant to be. I'll replace each literal with its generated constant: R.dimen.text_size_11sp, R.dimen.space_4dp, R.color.red1 and R.color.white2. That also means importing com.cyvofen.liveclass.R.

I don't want a local constant table, because it would just move the same fragile numbers somewhere else. The same cleanup is going through the sibling custom views, and they share mappings. For example, red1 and white2 appear in TextViewWithIndicator, and space_4dp appears in WillPowerProgressCalendarView. Those files should agree with this one. Behaviour should not change: hintTextSize still starts at defaultHintTextSize and initPaint still runs. A quick check is that the project compiles and the hint badge still renders red with white text.